SerializableInputStream now lives in the com.jalmedex.utils.io package, not directly under com.jalmedex.utils. MimeCCValueHelper still refers to it by the old location in three places: its import, the class name it registers in its type map, and its Javadoc. Because of that, the helper no longer compiles and cannot map that stream type. It needs to follow the move so MIME and stream conversions keep working, and so the documented list of supported types matches what the helper really accepts.

MimeCCValueHelper names SerializableInputStream in three ways. It imports it from com.jalmedex.utils. It calls classForName("com.jalmedex.utils.SerializableInputStream") while building typeMap, and maps that name to INDEX_INPUTSTREAM next to java.io.InputStream. Its Javadoc lists the fully qualified name among the supported target classes in two method comments. With the class moved to com.jalmedex.utils.io, the import fails at compile time. The string lookup would also break, probably at class-initialisation time, depending on how classForName handles a missing class.

I'm updating all three spots to the new package and leaving the rest alone. The string passed to classForName is a literal, so the compiler won't flag it. That's the easy one to miss, and a rename refactor may not touch it. I could write SerializableInputStream.class.getName() to tie it to the import. But the other entries, such as the DataHandler one, deliberately go through classForName with string names, so I'll match that style. That also keeps this change to a pure package update.

Other users of SerializableInputStream in the project probably need the same import change. I still need to search for the old fully qualified string in code, config and resource files. A test should check that typeMap resolves com.jalmedex.utils.io.SerializableInputStream to INDEX_INPUTSTREAM. It should also check that converting to that target class yields the same CCDataSource-backed result as plain java.io.InputStream.